In IdleScrollRunnable, the list-page idle case (code 20) reads the wrong optional from ListPageActivity and wires up the wrong handler and consumer types. Once the list page goes idle after scrolling, it should route through the list page's intent handling and the orders action consumer, so the expected follow-up action actually runs.

Today the branch for case 20 casts target to ListPageActivity, reads byID.currentItem(), wraps the activity in an app.list.ListPageAction with argument 0, and passes a TaggedConsumer from app.consumers with tag 5 to ifPresent. That pairing is wrong for what this path has to do. The value that should drive the follow-up is the callback optional that getCallbackOptional() exposes, not the current item. The handler and consumer should be the list page intent handler from app.compose2 and the ActionConsumer from app.driver.orders.

I keep the local names ListPageAction and TaggedConsumer and bring the new types in under those names with import aliases. That way the call site keeps its shape (ListPageAction(byID, 0), TaggedConsumer(signal, 5)), and I avoid renaming every use in a file that already leans heavily on aliases. It is worth checking whether any other branch in this file uses ListPageAction or TaggedConsumer, because the alias changes their meaning there too. I also need to confirm that the new constructors take the same arguments and that the consumer's element type matches the type inside the callback optional. A test should drive case 20 in two situations: when the callback optional is present, it should check that the handler runs with argument 0 and tag 5; when it is empty, it should check that nothing happens.